The scheduler implementation handles job states with bare integers: 0, 1, 2 and -1 in pause, resume, the state lookup and the query-argument check. It also builds the replay notification from a literal string, "*REPLAY*". Readers have to work out what each number means, and the code can drift from the values the rest of the scheduler uses for active, paused, completed and undefined jobs. The job-state and replay values in this class should be expressed through the scheduler's named state values and the shared replay notification name. Behaviour, error codes and event order must not change.

Today, pause reads the job state under an update lock and refuses with SCH-10401 unless it is 0. It then sets 1. Resume refuses unless the state is 1 and sets 0. If the caller asked for replay, it resets the trigger and raises a DirectedNotification typed "*REPLAY*". If the schedule has no next run, it sets 2. After the store handle is closed, it raises JobResumedEvent, and also JobCompletedEvent when replay is off and the state is 2. The state getter maps a stored -1 to 0. The query validator accepts only 0, 1 and 2 and otherwise throws SCH-10400. None of these numbers carries a name, so the code depends on the reader knowing what each value means.

I will use Scheduler.STATE_ACTIVE, STATE_PAUSED, STATE_COMPLETED and STATE_UNDEF, plus Notification.REPLAY. Since this class implements Scheduler, those state names probably already exist there. Notification.REPLAY probably already exists on the notification side. I need to confirm that their values really are 0, 1, 2, -1 and "*REPLAY*". A mismatch would silently change which transitions are allowed and which notification the execution service receives. I prefer these shared names to private constants in this class. Private copies would only move the duplication, while the shared names tie this class to the same definitions its callers and the notification handlers use.

The logic itself stays the same. This includes the order of checks in pause and resume, the completed-event handling that depends on replay, and the undefined-to-active mapping in the getter. The nested ternary in the validator could be simplified, but I am keeping its shape and only naming the values, so the change stays purely about the constants. The nearby comments still describe transitions with numbers. That is acceptable as long as those numbers stay accurate.

Tests should pin down the following. Pause succeeds only from the active state and yields the paused state. Resume succeeds only from the paused state. With replay requested, resume raises a notification whose type equals the shared replay name. A schedule with no next run ends completed. A job stored with the undefined state reports active. Querying with any state outside active, paused and completed still throws SCH-10400.